MovementDetailView_ and the other generated item views in the customitemview package inflate layouts and look up child views using raw integer resource IDs. Those numbers only match one particular build of the resource table. Once resources are added or reordered, the views inflate the wrong layout or bind null or wrong children. The views should refer to their layouts and child views symbolically, so they stay correct whenever resources are regenerated.

Right now MovementDetailView_ inflates layout 2130903315 in onFinishInflate. In onViewChanged it fetches seven children by hardcoded integers, including movementAddress, movementPoster, movementPreview, btn_more, movementTitle, movementTime and movementWho. Those constants belong to a specific R table, and nothing ties them to the actual XML. A resource rebuild would silently shift them. findViewById would then return null or a view of the wrong type, and the casts could throw. The fix is to import com.belnevia.msc.R and use R.layout.layout_movement_detail_view plus R.id fields named after the fields they feed. I would rather do that than keep the numbers and add a comment, because symbolic references are checked by the compiler.

The same treatment goes to the sibling views: ImageTipImageView_, LauncherItemView_, HomeMenuItemView_, MovementThumbVoteItemView_, PtBestGalleryItemView_ and PartenerItemView_. Some IDs come out with unclear suffixed names such as textView_7f0d0385 or imageView_7f0d0222, and decorationView binds to iv_decoration. These names have to match what the layout XML and R actually declare, so each one still needs a check against the resources. The null guard around btn_more stays, so layouts without the button still work. A test should inflate each view and confirm that every bound field is non-null and of the expected type. It should also confirm that clicking btn_more still reaches its handler.